The Lua side asks SystemHelper for the client ID, channel ID, OS version, device name and device ID, and gets empty strings for all of them. Opening a URL does nothing. Lua needs real values for identification and channel reporting, and working links.

Right now getClientId, getChannelId, getSystemVer, getDeviceName and getDeviceId each return "", and openUrl has an empty body. Anything in Lua that tags requests by channel or identifies the device gets nothing, and a link tap is dropped without a sign. The class already has a getMetaData helper, so the client and channel IDs should come from the manifest entries CLIENT_ID and CHANNEL_ID. That way each build flavour or channel package carries its own values, and nothing is hardcoded here. For the system version, device name and device ID I'll delegate to DeviceHelper rather than re-derive them. That keeps device logic in one place. The device ID needs a Context, and AppActivity.context is the static reference set in onCreate.

openUrl should go through AppActivityHandler.open_url instead of firing an Intent directly. The call may arrive off the UI thread from Lua, and the handler probably posts to the activity. I still need to check that open_url exists with that signature, and that getMetaData returns something sane when a key is missing rather than throwing. If AppActivity.context is read before onCreate, getDeviceId gets null. A test should start AppActivity and assert that these getters return the manifest values and non-empty device strings, and that openUrl starts a view intent.